When the web view screen tries to open a link and there is no browser, it falls back to sending the user to the Chrome listing on the Play Store. On a device that can't handle that either, the app crashes. It should not crash, and the failure should be logged.

In WebViewFragment, the handler first starts an activity with an intent; the start of that call is above what I'm touching. It catches ActivityNotFoundException and then starts a second ACTION_VIEW intent pointing at the Chrome Play Store page. That second startActivity has no protection of its own, so if nothing can resolve that URL it throws ActivityNotFoundException out of the catch block and the app crashes before activity?.finish() runs. This can happen on devices without a browser or Play Store, or with them disabled.

I'm wrapping the fallback call in its own try/catch for ActivityNotFoundException and logging e.message with Log.e under Extra.ERROR_MESSAGE, which is probably the project's existing log tag. I prefer this to checking resolveActivity first, because the existing code already handles the primary launch with a catch. With this, execution reaches activity?.finish() whether the fallback works or not. A test should stub both launches so they throw, then check there is no crash and that finish is still called.